LiveChatActivity, like several other screens, still extends the project's own Activity2 base class. It registers its image-picker and camera launchers through that class's registerForResult with numbered ChatResultContract codes, and it handles window insets through the ViewCompatInsets and ViewInsetsHelper wrappers. These home-grown copies of standard AndroidX behaviour are hard to read, because a bare number does not say what a contract does, and they drift from the library. The chat screen should run on the standard AndroidX activity, result-launcher and insets APIs. Picking an image, taking a photo and applying insets must keep working exactly as they do now.

LiveChatActivity extends Activity2 and builds two launchers through registerForResult. The image picker pairs ChatImageHandler(this, 0) with ChatResultContract(0). The camera pairs ChatImageHandler(this, 1) with ChatResultContract(3). In onCreate, once handlePromoIntent has run, the insets listener ChatImageHandler(this, 2) is attached to binding.contentRoot with ViewCompatInsets.setOnApplyWindowInsetsListener, and then ViewInsetsHelper.requestApplyInsets is called on the same view. All of this goes through local wrappers. The integer arguments are the only clue to what each contract does, and that is what I want to remove.

The other activities being moved at the same time settle what the numbers mean. AppUpdateActivity and AdminProfileActivity swap ResultContract(3) for ActivityResultContracts.StartActivityForResult. So ChatResultContract(3) for the camera probably means StartActivityForResult as well. I still need to confirm that ChatResultContract uses the same numbering as ResultContract. For code 0 on the image picker, GetContent is the contract that fits a picker, and ChatImageHandler(this, 0) presumably already receives a Uri. I will check both callback branches in ChatImageHandler. Branch 0 must accept a Uri. Branch 1 must accept an ActivityResult. Every call site of imagePickerLauncher and cameraLauncher also has to pass the input type the new contract expects: a MIME string for GetContent and an Intent for StartActivityForResult.

I could keep Activity2 and simply make its helpers forward to AndroidX. That would leave the indirection and the guessing about numbers in place. Changing the superclass to AppCompatActivity and calling registerForActivityResult(contract, callback) directly makes each contract readable at the call site. The argument order also flips: contract first, callback second. This matches what MainActivity, AppUpdateActivity, AdminProfileActivity and MemberProfileActivity are doing. The field type becomes the plain ActivityResultLauncher. For insets, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets take the same arguments as the wrappers, so that part is a straight swap.

Both launchers are still field initializers. That is fine, because registerForActivityResult has to be called before the activity reaches STARTED. I should look through Activity2 for anything else the chat screen relied on, such as helper methods or lifecycle hooks, and either move it or drop it. If no other file still uses Activity2, ActivityResultLauncherImpl, ChatResultContract, ViewCompatInsets or ViewInsetsHelper, they may become dead code. The manifest theme must remain an AppCompat theme.

A test should open the image picker and check that the selected Uri reaches the upload path. It should cover a cancelled pick, where GetContent returns null, and make sure nothing crashes. It should run the camera flow and confirm that ChatImageHandler branch 1 receives the ActivityResult with its result code and data intact. It should also confirm that the insets listener is applied to contentRoot on first layout.